EventCollector and BaseFragment have moved to new packages: com.allalix.fudao.log and com.allalix.hfs.fudao.mvp. This fragment in the user module still imports them from the old fudao.common.log and fudaobase.mvp locations. It needs to point at the new locations so the module keeps compiling after the move.

This fragment imports EventCollector from com.allalix.fudao.common.log and extends BaseFragment from com.allalix.fudaobase.mvp. Both classes are being relocated as part of a broader package reorganisation, and the same swap is happening across lesson, user, setting and account fragments. Once the old packages stop holding these classes, this file will not resolve them. I could leave typealiases or forwarding classes in the old packages, but that only postpones the cleanup. Since every caller is being touched anyway, rewriting the imports directly is simpler.

Here only the two import lines change. The other imports, such as BossLogCollector, BlockPuzzleDialog and the fudaoutil extensions, stay as they are. Other files rename BossLogCollector call methods to logEvent, so I should check whether this fragment calls collect or onEvent on it. No behavioural test applies. A successful compile of the module is what confirms the change.